Each call to request a one-shot location creates a fresh AMap location client, and none of them is ever stopped or released. Repeated location requests therefore pile up clients over the app's life. Repeated requests should reuse a single client so resources stop accumulating.

Right now updateLocateByAMapOnce builds a new AMapLocationClient every time. It registers this as the listener, sets a once-location option and starts it. The client is a local variable. Nothing stops it, destroys it or keeps a reference to it. LocateManager looks like a singleton, given the private constructor and the application context, so callers probably invoke this method repeatedly. Each call leaves another client behind, and each one may still hold SDK resources.

The simplest fix is to keep the client in a field and create and configure it lazily, only when it is null. Every call then just calls startLocation on it. I am not adding a destroy-and-recreate cycle in onLocationChanged. With once-location set, restarting the same client should be enough, though that SDK behaviour still needs checking. Two things remain open. First, concurrent calls from different threads could race on the null check, so it is worth looking at whether the method is ever called off the main thread. Second, if construction throws, client stays null and the next call tries again. A test should check that calling the method several times creates one client and that each call starts a location request.